The audio/video sync loop in the background playback task is hard to read because its timing arithmetic is wrapped in casts that do nothing. This covers the bytes-per-millisecond rate, the skip offset and the audio clock calculation. Anyone checking the sync logic has to untangle nested casts to work out the real types. I want these expressions to read plainly, with playback, skipping and sync behaving exactly as they do now, so the code is easier to review and maintain.

In the run loop, the rate comes from view.channels * 2 * view.sampleRate / 1000.0. Dividing by a double literal already gives a double, so the outer (double) cast adds nothing. videoStartSkipBytes is a long, so the (long) cast passed to inputStream.skip does nothing either. The audio clock line is the worst one. It casts getChannel().position() to long, casts the difference to long again, divides by the double rate, wraps that in (double), and finally truncates with (long). position() returns a long and videoStartSkipBytes is a long, so the subtraction is already long. Dividing by bytesPerSecond already gives a double. Only the final (long) truncation before adding videoStartMs does real work.

So I plan to drop only the casts that cannot change a value and keep the one truncation that matters. I am not reordering the arithmetic and not changing when integer math happens. The product channels * 2 * sampleRate is evaluated the same way before the division by 1000.0 in both forms. The frame alignment step that subtracts videoStartSkipBytes % (view.channels * 2) stays as it is. The variable is called bytesPerSecond, but the comment describes it as bytes per millisecond. I am leaving the name alone here to keep this a pure cleanup.

Since behaviour should stay identical, a test should pin down the numbers. Take the commented example: 2 channels at 44100 Hz gives a rate of 176.4. A 1500 ms start position should skip 264600 bytes, which is already a multiple of the 4-byte frame. The audio clock at a few stream positions after the skip should also come out the same, truncated toward zero before videoStartMs is added.